The About panel picks its colours from the shared colour scheme using bare numeric positions (0, 1, 4, 5, 6, 7 and 10), both when it builds its three layouts and when it reacts to a colour change. Nobody reading the panel can tell which slot is the background, the label text or the close button without looking up the scheme's ordering. If that ordering ever shifts, the panel quietly shows the wrong colours. The panel should refer to each colour slot by what it means, and look exactly as it does now.

The panel has three layout builders: initWithLabels, initWithCanvas and initWithApplet. Each one sets backgrounds and foregrounds on its panels and buttons, and the canvas and applet builders also on their text pane and scroll pane, by indexing ColourScheme.GUIColourArray with literal integers. Index 10 is used for every container background. Index 0 and index 1 are used for the copyright panel and label, and for the text pane's background and foreground. Index 4 and index 5 are used for the reload button. Index 6 and index 7 are used for the close button. The live colour-update method near the end of the class compares componentColourName against ColourScheme.ComponentColourNames with the same literal indices. It then applies the colour to the matching component.

The problem is purely one of meaning. The numbers encode an assumption about the scheme's slot order, and that assumption is repeated in dozens of places. The build paths and the update path have to agree on that order by coincidence. Nothing ties, say, "6" in initWithApplet to "6" in the update method except that someone typed the same digit twice. The colour scheme already offers named slot indices. The class implements ColourSchemeIF, and since no other file changes, these names must already resolve as ColourScheme.BackgroundColour, LabelBackgroundColour, LabelTextColour, ButtonBackgroundColour, ButtonTextColour, CloseButtonBackgroundColour and CloseButtonTextColour. So I can swap each literal for its name at every site.

I could define local constants in this class, or wrap the lookups in small helpers such as a backgroundColour() method. Local constants would duplicate the scheme's knowledge of its own layout, which is the very coupling I want to remove. Helpers would add indirection for what is a single array access. Referencing the scheme's own names keeps one source of truth and keeps each line a direct, readable lookup. I keep the qualified ColourScheme. prefix to match the existing style, even though the interface might make the bare names reachable.

The key edge case is that the mapping must be exact. That means 0 maps to LabelBackgroundColour, 1 to LabelTextColour, 4 to ButtonBackgroundColour, 5 to ButtonTextColour, 6 to CloseButtonBackgroundColour, 7 to CloseButtonTextColour and 10 to BackgroundColour. If any named constant has a different value from the digit it replaces, the panel's appearance changes silently. I still need to confirm those values in the scheme before trusting the swap. The update method needs the same names as the builders, so the component that gets a colour at build time is the one that gets recoloured later. The existing null guards on CopyrightPanel, CopyrightLabel and ReloadButton stay as they are, because not every layout creates them. CloseButton stays unguarded, since every layout creates it. Slots 2, 3, 8 and 9 are not used by this panel, and I leave that unchanged.

Nothing else in the panel needs to change. Mnemonics, tooltips, text content and layout structure are untouched. Other panels that still use literal indices would benefit from the same treatment, but they can be handled separately.

A test should pin down that behaviour is unchanged. The simplest check asserts that each named constant equals the index it replaces here. Beyond that, I would build the panel in each layout mode and compare component colours against GUIColourArray at the expected slots. I would also drive the update method with each named ComponentColourNames entry and confirm that the right component, and only that one, changes colour.